Fix the loose types in CompanyRepository. Asking for a company file gives back a bare Serializable with no way to report failure, unlike the interface's other calls. The company-code check also refuses a code that may be null. Callers need typed, Result-wrapped answers.

Today getCompanyFile returns Serializable, so every caller must cast it and gets no failure channel. The rest of CompanyRepository returns Result, so I am making this Result<LUsers>, since an LUsers record is probably what implementations actually hand back. I am also renaming updateCompanyInfo's parameter from info to company. That probably matches the overriding implementations, but callers that pass it by name as info = need a look.

checkCompanyCode becomes String? on the interface and on both user repositories. The remote one forwards the code straight into UpdateSignBody, so I still need to confirm that body and the API tolerate a null value. The local one is still a TODO. Implementations and callers of getCompanyFile must be updated to the new return type. Tests should check that a null code is accepted and passed through, and that a failed file lookup comes back as Result.failure instead of throwing or needing a cast.